In the special list, when a load-more request fails, the next load-more asks for the page after it, so that page's items never appear. Only a successful load-more should advance the page; after a failure, loading more should fetch the same page again.

Right now `onLoadmore` increments `pageDefault` before calling `showData(false)`, and `showData` sends `pageDefault` as the page. If that request fails, the counter has already moved on, so the next load-more skips the failed page. To fix this, I stop mutating the counter up front. `showData` will work out the page it wants to fetch: 1 for a refresh, otherwise `pageDefault + 1`. It commits that value to `pageDefault` only inside `_onNext`, after data arrives. That makes a successful refresh reset the counter to 1 too. I still need to check whether `onRefresh` sets `pageDefault` itself, because that would now be redundant or conflicting.

The page is captured in a final local, so the callback records exactly the page it asked for. `mSpringView.onFinishFreshAndLoad()` is still called right after the request starts, not when it finishes. I'm leaving that alone. A test should check three things. A failed load-more followed by a retry asks for the same page. A successful load-more moves to the next page. A refresh asks for page 1 and sets the counter back.